In the after-sales (shouhou) screen, the item-count summation uses a generic BigDecimal variable name. The name gives no hint that it holds the total quantity behind the "件" label. The accumulator should be renamed to say what it counts. The goal is to make the code easier to read, with no change to what the screen shows.

At present the block declares a BigDecimal named decimal, starting at "0". It loops over listBean.subs and adds new BigDecimal(listBean.num) for each entry. Then it sets binding.tv3 to the sum followed by "件", so nums 2 and 3 show "5件". The loop variable shadows the listBean field only inside the loop, which the existing comment already notes. The name decimal describes the type, not the meaning, and that matters here because the value is a quantity, not money. I'm renaming it to count, the same name I'm using for the item-count accumulator in the order-submission screen, so the related screens read consistently.

This is a rename and nothing else. The initial value, the summation, the text concatenation, adapter.addData(listBean.subs) and the button visibility handling all stay as they are. I'm deliberately leaving the shadowing loop variable alone, because renaming it is a separate concern and the comment explains it. Since the behaviour doesn't change, the check to pin down is that tv3 still shows the summed quantity, e.g. "5件" for nums 2 and 3.